Several activities in this app use throwaway or misleading local names, like squareBean1, ResultSeconds, numberBean1, dakaDetailBean1, midResult and isSet, and they copy values into temporaries only to use them once. This makes the code harder to read and review. Tidy these names and remove the redundant temporaries. What the screens do, show and store must not change.

In SquareActivity the best-record branch looks the record up again with searchOneAlltime(BestTime) and stores it in squareBean1, which says nothing about what it holds. I'll call it bestBean. The history loop copies i into n for no reason and then indexes with n, so I'll index with i directly. In the timer, diff / 1000 goes into ResultSeconds and is then assigned to ResultTime, so I can assign the cast straight to ResultTime. Its type is probably int, but I should confirm the field's declaration before dropping the temporary. None of this changes behaviour. The substring(0,11) call still throws on a stored time shorter than 11 characters, and the lookup by BestTime still fails if no bean is found. I'll leave both as they are and keep the comments that describe them.

The same cleanup applies to the sibling activities. That means running and finished in RecordTimeActivity, mIdResult in HabitActivity to match the mId prefix, the adapter list names in RecordNotimeActivity, and shown and hidden in PhotoActivity. In every rename I have to update all uses, because a missed field reference won't compile. No test should need to change. The existing behaviour, such as the stored ResultTime and the list row text, should come out identical.